The merge-parcels bottom sheet no longer matches the current signatures of the shared components it uses. These are the bottom sheet config, the anchored content config, the primary button, and the parcel data group and its data model. Its calls still use the old argument names, so the screen does not build. It should build against the current component APIs and behave exactly as before: the same sheet layout and peek height, the same footer button, and the same parcel rows and click handling.

MergeParcelsBottomSheet builds a base bottom sheet. It passes a positional `false`, a drag handle flag, a partially expanded initial value, a peek height from `merge_parcels_peek_height` and a top margin. Anchored content is visible only when `parcels.size <= 1`. The sheet also takes a back action, hidden, partially-expanded and expanded callbacks, and a full-width primary button labelled `create_map_feature` with an arrow icon. The button calls `onMergeParcelsClicked`. Each parcel row is an AddParcelDataGroup keyed by `apn`. The components have changed their parameter names under this code. AddParcelDataGroup, for example, now reads from `parcelDataItems` and `parcelDataItems.parcelId`. The calls here still use the old names.

This is a rename at the call sites only. I'm mapping each old argument to its new name. The drag handle flag becomes `shouldShowDragHandle`, the initial value becomes `initialState`, and the peek height becomes `partiallyExpandedHeightInDp`. The content config becomes `anchoredContentConfig`, with `isEnabled` in place of the visibility flag, and the back action becomes `action`. The button slot becomes `footer`, and the button's text and icon become `label` and `painter`. In the row, the address becomes `dataGroupTitle`, the data becomes `parcelDataItems`, `apn` becomes `parcelId`, and the click becomes `onClick`. I'm keeping every value and condition as it is. Named arguments mean a wrong mapping fails to compile, so the names guard against silent swaps. The positional `false` stays positional. I still need to check that it lands on the same parameter in the current config.

Other call sites of these components probably need the same treatment. A test or preview check should confirm that nothing changes for the user. The sheet should start partially expanded with a drag handle. Anchored content should be enabled only for zero or one parcel. The footer button should trigger the merge. Tapping a row should pass that row's parcel data to `onParcelClicked`.